DateTimeEdit still reads its dialog button labels through the old tiny.lib Strings utility, while the rest of the preference and widget code is moving to one shared resource helper. The date/time picker should resolve "ok" and "cancel" the same way, defaults included, so the old utility can go.

Right now DateTimeEdit builds its AlertDialog by calling Strings.getStringByName(context, "ok", "OK") and the same for "cancel". Each call looks up a string resource by name and falls back to a hard-coded English label. That is the only thing in this file that depends on tiny.lib.misc.utils.Strings. The sibling classes (AboutPreference, SharePreference, ImagePreference, TinyLog) are all switching to ResourceHelper, and TinyLog is moving to ResourceHelper.getString(context, name, default) with that exact signature. So I swap the import and route both labels through ResourceHelper.getString, keeping the same keys and the same "OK"/"Cancel" fallbacks.

I don't need putDefaultString or getStringByKey here, because the fallback is passed inline. I should probably confirm that ResourceHelper.getString returns the default when the named resource is missing, the way the old call did. A test should check that both buttons show the app's "ok"/"cancel" strings when they exist, and "OK"/"Cancel" when they don't.